Several screen lambdas still declare and cast a captured value as Analytics, but that value is really a ToastHost. The mismatched cast breaks when the lambda runs. The captured value should be typed and cast as ToastHost everywhere, so these screens render and show toasts again.

In ScreenLambda2, the tag-4 constructor takes an Analytics parameter and stores it in the sixth slot. The default case reads that slot back and casts it to Analytics. The object callers pass in is a ToastHost, so that cast no longer matches what is captured. The same pattern appears in ComposeScreenLambda, RatingDetailContent, FraudDetailContent, ScreenContentLambda, ScreenContent2 and ProfileUiLambda. Each one stores the value under a slot name that doesn't describe it and casts it back by slot.

I'll change both the constructor parameter type and the matching cast to ToastHost. The local name `analytics` stays, which keeps the edit small even though the name is misleading. I must not touch the slot ordering. The odd ordering is deliberate: menuState goes to fifth and the analytics value to sixth, and invoke reads by slot. Other call sites and remaining casts probably need the same update and still need a look. A test should build the tag-4 lambda and invoke its default branch. It should confirm the ToastHost comes back from the sixth slot without a cast failure.